The lite message classes in ApmTrackerMultiModel (JsError, ApmLog, SessionContext, ApmEvent, PageInfo and TrackerPayload) do not expose the standard protobuf-lite types. Their static PARSER fields and parser() methods are typed with q1.h, and every *OrBuilder interface extends q1.f. Code that expects the ordinary protobuf Parser or MessageLiteOrBuilder types cannot use these classes directly, and they no longer match the sibling tracker proto classes that are being moved to the same types. The parser fields, parser() methods and read-only interfaces should be typed with the standard protobuf-lite API.

Today each of the six message classes has a public static volatile PARSER field declared as q1.h of the message type. Each also has a static parser() method that returns that same q1.h type while its body returns DEFAULT_INSTANCE.getParserForType(). Every matching OrBuilder interface, JsErrorOrBuilder through TrackerPayloadOrBuilder, extends q1.f. What q1.h and q1.f are is unclear from their names. Their usage, though, points to a parser and a message-or-builder base. The PARSER comment says it is created lazily in dynamicMethod under a lock and then reused, and getParserForType is the usual protobuf-lite accessor for a parser.

The need is consistency and usability. A caller that holds a com.google.protobuf.Parser, or takes a MessageLiteOrBuilder, should not have to know about the q1 package. The sibling classes in this set, TraceProto and the ApmTrackerProto variants, are moving off their own odd bases (q1.f, q1.h, d10.f, d10.h, LiteMessageOrBuilder, LiteParser) to MessageLiteOrBuilder and Parser. This file should follow the same convention, so all the tracker models share one vocabulary.

I import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder once at the top and use the short names. That matches how ByteString, CodedInputStream and AbstractMessageLite are already imported. Writing the fully qualified name at each site would be noisier. Keeping q1.h and adding conversion helpers would leave two parser types in play, so I change the types at the declarations. Only the types change. The field names, the volatile modifier, the static parser() signatures apart from the return type, and the getParserForType() body all stay as they are. The OrBuilder getters keep their existing lists, so JsError, ApmLog and the others and their Builders still implement the same methods.

The volatile PARSER needs some care. Its lazy, locked creation in dynamicMethod is not part of this edit, but whatever that code assigns to PARSER now has to be a Parser of the right message type. That assignment probably already builds a standard lite parser, but it needs a look in each class. The same goes for any cast or local variable inside the file that still names q1.h or q1.f.

Outside this file, any caller that stores parser() or PARSER in a q1.h variable, or passes an OrBuilder where a q1.f is expected, has to be updated. I still need to search the project for remaining references to q1.h and q1.f. If nothing else uses them, their definitions can probably go. The other tracker proto files are being changed in the same way, and I keep their type choices aligned with this one.

A test should parse a serialized TrackerPayload through TrackerPayload.parser() and check that the round trip keeps its fields, including the nested sub-messages behind hasApp and hasError. The same check should run for a smaller message such as PageInfo. It should also assert that repeated parser() calls return the same instance, since PARSER is meant to be reused. Finally, it should check that a message and its Builder can each be passed where a MessageLiteOrBuilder is expected. Beyond that, compiling the whole project is the main check that no reference to the old types is left.